The start-up tests only check the titles on the home screen's column bar, and they still expect the old four columns. The app's column set has changed: the home bar now offers 推荐, 视频, 直播, 要闻, 政务, 段子 and 活动. Nothing checks that tapping a column shows the right screen. That covers the home bar, the third bottom tab's bar, the TV screen's bar, short-video rows and the home column's newspaper, services and TV buttons. We want each of these user paths pinned down, so that a miswired column or a dead button fails a test rather than reaching users.

Today the start test reads the tab titles off the `id_scrollview` TabLayout and expects 推荐, 视频, 直播, 便民. It also checks the first bottom-menu label and that the bottom menu switches between F1_firstf and MyPersonFragement. The seeded columns now give seven home columns, so the title assertion is simply out of date. The channel-management test that lists selected columns under parent 380 has the same stale expectation and needs the new list as well. Beyond the titles, no test follows a column to its screen, and that is where a wrong adapter position or fragment type would hide.

I want each bar tested the way a user uses it. That means clicking the tab's own view in the strip, which is the TabLayout's first child. I do not want to call `setCurrentItem` or only ask the adapter what it would build. After each tap I wait until the page is resumed and has its user-visible hint. I also check that the pager's current item equals the tapped index. Then I record the page's class. That gives one list per bar to compare against the expected fragment types.

The three bars get their pages differently. The home bar goes through the shell's `firstTabPage`. The TV screen uses a FragmentPagerAdapter. The third tab uses a FragmentStatePagerAdapter on `mViewPagerSecond`. So the shared helper takes the bar, the pager and an `IntFunction<Fragment>` for the page at an index. One thing needs a look. For a FragmentStatePagerAdapter, `getItem` normally builds a fresh fragment. If these adapters do not hand back held instances, the wait on `isResumed` never succeeds. I have to confirm that before trusting that assertion.

The home column deserves its own test. I tap index 3 in the home strip and wait for HomePagerFragement to be resumed with `llHomeAct` present. Then I click its buttons. `llHomeAct` should start X5Activity with a `newscontent` NewListInfo whose url ends in `page/newspaper.html`. `llHomeTousu` should start X5Activity with a url ending in `page/service.html`. `llHomeLife` should start TvActivity. The view ids do not obviously match what they open, which is one more reason to pin the outcome rather than trust the names. I build the TvActivity from the intent that was actually started, so its extras drive it. Its `tabLayout` bar should show seven pages in order: NewsListNormalFragment, two NewListFragement, X5Fragment, GovernanceHomeFragement and two BusinessInfoFragment. The third bottom tab's bar should yield its ten pages in order, ending with ShortVideoFragment and a NewListFragement.

For short video, the test waits for the first news list to have rows. It walks forward to the first row whose `videoFormat` is "2", clicks that row's view and expects TikTokDetailActivity to be started. The walk has no upper bound. If the seed has no such row, the test fails with an index error rather than a clear message. That is acceptable only if the seed reliably contains one, so I should make sure it does.

The tests should pin down the ordered title list, the ordered fragment classes per bar, the selected pager index after every tap, and the page url endings and activities the home buttons and short-video rows open. Because the backend seed drives all of this, any change to column order or types will show up as a readable list mismatch, not a vague failure.